Recording a shadow match trace crashes, or mis-parses the speed, on devices whose language uses a comma as the decimal separator (for example German or French). Speed should be rounded to two decimals and stored the same way in every device locale, so tracking works for all users.

Where a location update is appended to traceBeanArrayList, the speed is rounded by formatting mBdLocation.getSpeed() with "%.2f" and parsing the result back through Float.parseFloat. String.format without a locale uses the device's default locale, so on locales with a comma decimal separator it produces something like "3,14". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the update fails.

The smallest fix is to pin the formatting to Locale.US, so the string always has a dot and the round trip parses. Dropping the string round trip for Math.round arithmetic would also work, but it changes the rounding approach, and I only want to fix the locale bug. Locale has to be imported if the file doesn't already import it. A test should set the default locale to one like Locale.GERMANY and check that a speed such as 3.14159 comes out as 3.14 with no exception.